KeyframeTrack2.update is harder to read than it needs to be. Its first parameter is called "cookie", which says nothing about what it holds. The easing code writes π as a bare float literal. The draw loop uses two look-alike locals, "child" and "child2", where one holds the current strip and the other the current child. The method should read plainly, and its behaviour should stay exactly the same.

update returns early when currentTick falls outside startTime..endTime. It then works out progress and applies easing when easing is above 0: easing 1 uses sin(a + 4.712389f) + 1, and easing 2 is slow at the end. After that it walks the children. A child with type id 7 is a PolylineStrip and is remembered. Every other child gets the most recent strip, or null before the first one, and is drawn with progress. The confusion is in naming alone. "child" holds the strip and "child2" holds the child, so the loop reads backwards. I rename them to strip and child. The first parameter becomes delta, because it probably carries the elapsed time passed in by the caller. I rename it only and do not change its use. Callers pass it by position, so no call site needs editing, though the override or caller chain probably still needs a look for matching names.

For π I use (float) Math.PI instead of 3.1415927f. The cast rounds to the same float, so `a` comes out bit-for-bit unchanged. I leave 4.712389f as it is, since the comment already explains it as 3π/2. A test should check that easing 1 and easing 2 give the same progress values as before at a few points. It should also check that children before the first type-7 strip get null, and that later children get the latest strip.